The coin-reward alert has accumulated clutter that makes it harder to read and prone to lint warnings. It has single-use local variables, a misleading name for the formatted money amount, a `when` subject bound to a name that nothing uses, and an empty companion object. Neighbouring alerts have similar leftovers: a value computed and never used, an unused variable in a dismiss listener, and a bare expression whose result is discarded. I want this dead weight gone with no change at all to what users see, which ads load, or which analytics events fire.

Today `GetCoinSuccessAlert` builds an `AdListener` into a local only to pass it straight to `AdManager.loadAd`. It stores the event ids "DoubleCoinButtonClicked" and "PageViewed" in an `eventId` local before handing each to `MobclickAgent.onEvent`. It binds `InterstitialManager.currentPageType()` to `pageType` in the `when` subject, and it ends with an empty `companion object`. The formatted amount is called `moneyToImageDollar`, although it is just a yuan value shown in `moneyTextView`. None of this affects behaviour. It only adds noise and draws compiler warnings about unused names.

I want to inline the single-use values rather than restructure anything, because inlining keeps the arguments exactly as they are. The listener is still created once per load, and the event strings stay literally the same. For the `when`, I drop the binding and keep the subject call. Before I do, I check that no branch reads `pageType`, which is probably the case since the warning exists. I rename the money value to `money` and leave the format expression alone. The zero guard on both `UserSession.coins` and `UserSession.rate`, the "%.2f" pattern, and the '元' suffix all stay, so 12345 coins at rate 10000 still reads "1.23元" and a zero rate still reads "0元".

Removing the empty companion object is the one edit that could reach outside the file. Anything naming `GetCoinSuccessAlert.Companion`, or an extension declared on it, would stop compiling, so I search the project before deleting it. In `RedPacketAlert`, the `pre`, `coin` and `value` computation never feeds anything, so it goes along with its example comment. Its divide by `UserSession.rate` did not affect any output, so dropping it changes nothing visible. In `ShareWXAlert`, the unused `res` in the dismiss listener goes and the listener body is left empty. In `WXChooseAlert`, the bare `this.window?.windowManager` statement goes, since the next line reads the window manager anyway.

Tests should confirm that nothing observable moved. The money text should come out as "1.23元" for 12345 coins at rate 10000 and "0元" when either coins or rate is zero. The double-coin click and the show path should still report "GetCoinSuccessAlert" with "DoubleCoinButtonClicked" and "PageViewed". The close path should still pick the follow-up alert based on the page type.